The command facade that the BLE connection delegates to uses generic method names that say nothing about what each one does. The names describe argument shapes, not purposes, such as setFeatureValue, setPair, sendStrings, setHeartValue and setMoodValue. Some are actively misleading: setHeartValue sets the screen-on duration, setMoodValue sets the temperature unit, and setPaceFlag sends camera permission. Tracing a public UteBleConnection call to the device command it triggers means reading each wrapper body. The facade methods should be named for the connection operation they serve, and device behaviour must not change at all.

Today every override in DeviceBleConnection is a one-line delegation to a DeviceCommandManager method. The interface side has clear names: setLengthUnits, notifyIncomingCall, queryHeartRateInterval, cancelUpgrade. The manager side has names like setOperatorValue, sendStrings, getReturnValue and queryStrictValue. Several manager names point in the wrong direction. queryDeviceFeature actually sends an empty music command that answers music control. queryDeviceStatus serves requestDevicePairBt3. queryModeResponse sets the camera status. The two RemindConfig queries are told apart only as getRemindConfig versus getRemindConfigPackage, and a comment exists just to explain why there are two of them.

The cause is that the wrappers were named after the kind of value they pass along, not after the feature they drive. So the only place that records which wrapper serves which feature is the call site in this file. I want the manager to read the same way as the connection. Each wrapper should take the name of the interface method it backs, so that a search for setScreenOnDuration finds both ends of the call.

There are other ways to fix this. I could leave the names and add javadoc to each wrapper. I could also have DeviceBleConnection call the underlying managers directly, since the wrappers are thin: requestDevicePairBt3 just forwards to DeviceStateCommand.queryDeviceStatus, and setMusicAppStatus forwards to MusicCommandManager.sendMusicControl. Javadoc would not fix the names that show up in stack traces and searches. Going around the facade would scatter singleton lookups across the connection class and drop the single point the manager gives. Renaming is mechanical and keeps the structure as it is. Every wrapper body stays exactly the same, so the bytes sent to the device cannot change.

A few cases need care. setLanguage(int) and setLanguage(int, int) become overloads, and so do the two setRestHeartRateMeasureType variants. Each pair differs in arity, so resolution stays clear. The two file wrappers that were both called sendFileWithValue, one taking a File and one taking a record id, become uploadImageWatchFace and downloadRecordGpsFile, which removes an overload that only confused readers. setAutoStress maps to setAutoStressEnable and not to a same-named method, which matches the setAutoMoodEnable and setAutoBpEnable wrappers next to it. Return types have to survive unchanged: Response<Integer>, Response<List<Integer>>, Response<RemindConfig>, Response<RequestDevicePairedState> and Future<?>.

Comments in DeviceCommandManager refer to the old names and need updating alongside. That includes the note that the highest-remind query is separate from the lowest-remind one. It also includes the shared sendSettingCommand comment, which lists which wrapper uses selector 0x01 through 0x05. I also still need to check whether anything besides this connection class calls the old wrapper names. If something does, it has to move too, or the build breaks. Any reflection or string lookup on these names would be worth a quick search as well.

A test should pin down that behaviour is preserved, not how things are named. setScreenAutoLight should still reach sendSettingCommand with 0x01, 0x01, and 1 or 0 for the flag. setLengthUnits, setScreenOnDuration, setFindWearCmd and sendFindPhoneSwitchStatus should keep their selectors from that comment. setAutoStress should still reach setAutoStressSwitch. queryHeartRateLowestRemind and queryHeartRateHighestRemind must not swap their underlying HealthSettingsManager calls. That swap is the easiest mistake to make in a bulk rename, because the two share a return type.